The news SDK launcher no longer builds against the reorganised modules: the state type has moved packages, the cached config now exposes its current entry as a property, and the init callback is reached through an instance. Separately, init attempts never advance the retry counter, so any retry limit is probably never reached.

Today buildKey reads the token through a currentEntry() call. Other callers such as the news fragment and NewsBaiduSource now use currentEntry as a property, so I switch to that. MutableState now lives in base.state rather than common.state, and initListener needs InitCallback.instance instead of the bare InitCallback. These are reference fixes only; the key format and the token and gaid null-or-empty early return stay the same.

The behavioural part is retryCount. Init returns early under some condition and then builds DPSdkConfig, but nothing increments the counter, so a guard that compares it against a limit probably never trips. I increment it after the early return and before building the config, so only real attempts count. The guard condition still needs a look to confirm it reads this same AtomicInteger. A test should check that each real init attempt raises the count by one, and that the early-return path does not change it.